The match tests leave gaps. The anchor-matching test stops at the status line reading "视频速配 拨打中...". It never checks that a call actually opens for the paired man, or that the call carries the matching source. The anchor-home test ignores the real-person verify card that an unverified anchor sees, and never checks that closing the card removes it. The test that restarts the backend only resets the channels' back-off, so later tests can start before the channels reconnect. The tests should cover the full outcomes and leave the channels usable for the tests that follow.

Right now the anchor-matching test seeds a man, checks that the backend holds the match, and then polls. It loops up to 12 times, calls `pass(1)` while the status text differs from "视频速配 拨打中...", and asserts that text at the end. That proves the window shows a dialing state. It does not prove that the flow reaches a call. The test's own description also stops at "the window shows it". A label can be right while the activity that should follow never starts, or starts with the wrong receiver.

I'll wait for the started intent instead. I'll use `waitFor` on `nextStarted(home)` until its component is `UserLinkRoomActivity`, and import that class. Then I'll read the `key_receiver` extra as a `LinkState`. Its `uid` should equal the seeded man, and its `linkSource` should be `LinkSource.TYPE_MATCHING_DIAL`. The homepage-feed test in the main jobs tests already pulls `LinkState` out of a started intent, so this follows that pattern. I could keep the status-text check and add the intent check on top. But the intent is the outcome that matters, and the transient label may have changed by the time the activity starts, so I'll drop the label. The log assertion that the backend dialed the man with mode=1 stays. I'll update the doc comment to describe waiting, pairing, calling and opening the call.

For the anchor home test, the feed probably puts a verify card first for an anchor who isn't verified yet. Before its tab checks, the test only checks that "王川" shows up among the male nicknames. I'll click `close_btn` through `viewIn(list, …)`. Then I'll wait until no child of the list contains `real_people_verify`, and assert the same afterwards. The wait matters because removal may go through the adapter asynchronously. The tab checks after it stay as they are. One edge case: `viewIn` throws if no child has the close button. So the card has to be present for this seeded anchor. That is the state I mean to cover, and a missing card should fail the test.

The backend-restart test ends by starting a new `StandInBackend` and calling `resetConnectBackoff()` on each non-null channel. Resetting the back-off only makes a reconnect eligible. It doesn't wait for one. The next test can therefore begin while the channels are still connecting. I'll keep the channel list in a local, reset each channel, then `waitFor` until every channel's `getState(true)` is `ConnectivityState.READY`. Passing true also asks an idle channel to connect, so the wait can't hang on a channel that never tries. A channel that is null is left out by `listOfNotNull`, as before.

I'm checking the other tests in the same pass. The page-host test should also show that `NaviHostActivity.start` with the placeholder type opens nothing over an already open page. The feed test should show that the avatar opens the opposite page with the right `userId`. Those go in the other test file, and this one is only about matching.

The tests should pin down three things. Matching ends in a `UserLinkRoomActivity` whose receiver is the paired man with the matching-dial source. The verify card can be closed and does not come back. And the channels are READY before the restart test returns.